Saved zone data does not survive a restart. When the zones file is written, each zone's id goes out as a bare number with no surrounding tag, and the Coord, ZonesVersion, ZonePath and ZonePathsVersion elements are left unclosed, so the output is not well-formed XML. On load, the zone id is looked up by an empty tag name and the zone path id by an empty attribute name, so parsing fails or yields nothing. Zones and zone paths need to be written and read back intact, ids included, so the driver app keeps its zone costs and paths between sessions.

In ZonesStorage the save routine builds the XML by hand in a string builder. For each Zone it appends z.id wrapped in empty strings, so the number lands directly inside the Zone element, ahead of Name. Each Coord tag gets its lat and lon attributes, but the string ends after the lon value with no closing quote and no self-close. ZonesVersion, each ZonePath and ZonePathsVersion end the same way. The file therefore cannot be parsed. On load, the zone id is read with Utils.readElementByTag(elem, "") and the zone path id with elem.getAttribute(""). An empty name can never match a real tag or attribute, so Integer.parseInt gets an empty or missing string and throws.

The fix is to give the id a name and use it the same way on both sides. Reading and writing have to agree, so I need to pick names the reader can find. The neighbouring fields show the pattern: a Zone's fields are child elements (Name, InCost, OutCost), so the id becomes an Id element, written as <Id>…</Id> and read with readElementByTag(elem, "Id"). ZonePath fields are attributes (fromZone, toZone, cost), so its id becomes an id attribute. The ZonePath write call already emits id=\"…\", so that side only needs its tag closed. I could switch everything to attributes or to elements, but keeping each record's existing style changes the least and matches the other fields in that record. Every attribute-style line ends with a closing quote and />. The ZonesVersion and ZonePathsVersion readers probably already read the value attribute, but I still need to check that.

The same broken pattern shows up in TariffStorage (TariffVersion v, Tariff id, City Id, Point), TariffShifts and CrewStates, and those get the same repair. Edge case: a zones file already saved in the broken form will still fail to parse. The loader's exception handling decides what happens then, probably an empty or default zone list, and I should check that it doesn't crash. Zone names are appended without Utils.textToXml, unlike tariff names. A name containing & or < would still break the file, so that is worth a look, though it is a separate issue.

A test should save a set of zones with coordinates and several zone paths, then load them back and check that every id, name, cost, coordinate, fromZone, toZone and both version numbers match. It should also check that the saved text parses as well-formed XML, so an unclosed tag cannot come back unnoticed.